The standing-order widget factory and many sibling factories and injectors hold their providers through the unclear `A7.f_2` type. They should use the dagger provider type, `dagger.internal.Provider`, so the codebase consistently refers to one readable provider abstraction.

Today `StandingOrderWidgetFactory` keeps a `StandingOrderBindings` module and an `A7.f_2<StandingOrderScreen>` provider. It takes that provider in its constructor and in the static `create` method. The name `A7.f_2` says nothing about its role. Dagger already offers `dagger.internal.Provider`, and the same migration is going on across the other factories and members injectors, such as `SystemServiceFactory`, `FeatureToggleFactory` and the various fragment injectors. So I retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<StandingOrderScreen>`, keeping the generic argument. I use the fully qualified name here, as most siblings do, which avoids touching imports. I leave the class's `A7.c_2` interface as it is.

Callers of `create` that still pass an `A7.f_2` will stop compiling. I still need to check the component wiring and whatever calls `provider.get()` in this class's own `get()`. A compile of the graph, plus a test that the factory returns an invoker built from the supplied screen, would cover it.